When a shared task's state comes back, the share task list sometimes replaces the wrong row, or one that no longer exists. This happens after the list has been reloaded. An update should only replace the row it belongs to and otherwise be ignored, so the list never shows a task in another task's place.

Right now `receiveTaskState` handles a "share" bean by removing the item at `currentPos` and inserting the bean in its place. It only skips the update when `listAdapter` is null or `currentPos` is -1. `currentPos` is the last row the adapter reported. Nothing resets it when the list is reloaded. After a refresh the stale index can point at a different task, or past a shorter list, so the wrong row gets overwritten.

I'll reset `currentPos` to -1 in the reload branch of the data callback, the `else` path where the first page is handled. I'll also require that `bean.getId()` matches the id of the item at `currentPos` before replacing it. The id check covers the case where a row reported its position after the reload but the update belongs to another task. I need to confirm `getId()` can't be null here. A test should check two things. An update after a reload, with no row reporting, is ignored. An update with a mismatched id leaves the list unchanged.